When playback is started more than once in the player fragment, such as by repeated play-when-ready calls, each start schedules another server heartbeat for logged-in users. The copies then run side by side and report progress to the server several times over. Only one heartbeat loop should exist at a time, however often playback starts.

Right now, when the user is logged in (PreferenceHandler.isLoggedIn), the start path posts heartBeatRunnable on handler with a delay of HEARTBEAT_RATE, and nothing cancels an earlier post first. The comment there already admits that each playWhenReady call adds another listener, another completion callback and another heartbeat post. So every extra call probably adds one more heartbeat chain, and the runnable likely re-posts itself.

The smallest fix is to call handler.removeCallbacks(heartBeatRunnable) just before postDelayed. That drops any pending post, so one chain is left, and it does the right thing when nothing is pending yet. A "heartbeat started" flag is the other option, but it would need resetting on stop and on tear-down, which is easy to get wrong. Removing first is idempotent. I'm leaving the duplicate player listeners and completion callbacks alone and will reword the comment so it says only the heartbeat post replaces a pending one. One side effect is that a restart pushes the next report out to a full HEARTBEAT_RATE from now. A test should call the start path twice and check that a single heartbeat fires per interval.